SettingsViewModel is reached through several single-implementation interfaces: SettingsState, unnamed.PanelState, PickerState and settings.ToggleHandler. Call sites cast to whichever alias suits them, which makes the settings screens hard to follow. The settings code should refer to the view model directly, so its one real type is obvious.

Today SettingsViewModel extends androidx.lifecycle.Z_2 and implements SettingsState, unnamed.PanelState, selection.ItemGen and PickerState. setScreenOn carries @Override because one of those interfaces declares it; callers reach it through ToggleHandler. The composable lambdas cast the same object to different aliases at different sites. SectionContent casts to SettingsState in kinds 6 and 8 and to PanelState in kind 7. SettingsCategoryContent casts its navigator to PickerState. PickerContentLambda and ActionLambda cast to ToggleHandler. These interfaces have probably never had a second implementation, so they only add indirection.

I will drop SettingsState, PanelState and PickerState from the implements clause and remove the @Override on setScreenOn, whose body stays the same. Every cast site then names SettingsViewModel directly. I am keeping selection.ItemGen because the grids still go through it. Its uses need a separate look before that interface can go too. The renderer signatures such as d1.j_2.g, d1.q_2.c and d1.t_2.a, plus any other implementers or importers, have to accept the concrete type in the same change. Otherwise a leftover cast fails with ClassCastException when the body runs. A test should check that the keep-screen-on switch still stores its value through setScreenOn.